Several names across the codebase are cryptic or misleading. Examples are the Urban Airship key and secret locals in the application startup, setter parameters named differently from the fields they set, a bare query-string variable, and a misspelled key-set accessor used by the cache tests. Readers have to guess what each one means. The names should say plainly what they hold, with no change in behaviour.

In the application's startup, the Urban Airship credentials come from AppConfig into locals called urbanakey and urbanasecret. The code checks both with StringUtils.isEmpty. If either is empty, it logs a warning and push stays off. Otherwise it passes them to AirshipConfigOptions as productionAppKey and productionAppSecret. The names are cramped abbreviations. I want urbanAirshipKey and urbanAirshipSecret so they match the getters they come from. The same cleanup applies elsewhere. Setters should take parameters named after their fields (url instead of link, content instead of description, and so on). The shared query string in the session transport should be called query, not p1.

This is a pure rename, so the empty check, the "helium" transport, iapEnabled and inProduction all stay as they are. The cache tests call ketSet. That accessor has to become keySet, and every caller of the cache's key set probably needs updating with it. Existing tests should pass unchanged, and the cache assertions should exercise keySet.